The course screen's media gallery misbehaves in three ways. Each time a video page comes back into view, whether after swiping to another page or after the screen pauses and resumes, it attaches more listeners to the app's single player, and they pile up. Without storage permission, a video page asks again every time the screen resumes, including right after the user denies. After a rotation or a process restore, the rebuilt gallery loses its items. The gallery should hold the player only once, ask for storage once and then stream, and come back showing the same pages.

Today MediaFragment and MediaSliderFragment receive their data through static instance methods that write straight into fields: gallary, filePath, link and hideTopController on one, gallaries and filePath on the other. When the system rebuilds either fragment through the empty constructor, those fields are null. The restored slider then has nothing to page through, and any media page built in its place has no item. The fix is to put these values in the arguments Bundle and read them back when the view is created. Arguments survive Fragment.instantiate and saved state without extra work. Putting the values in onSaveInstanceState instead would mean duplicating restore logic that the framework already provides through arguments.

The listener leak comes from how MediaFragment attaches to the player. When setUserVisibleHint reports the page visible and the fragment is resumed, it calls setGallary, which probably registers the page's notification and view-model listeners on MediaManager's shared SimpleExoPlayer and binds its PlayerView. Nothing ever detaches them. Every return to the page adds another pair. I want a way to let go of the player that removes both listeners and clears the PlayerView, called from onPause and whenever the page becomes invisible. I should not release or stop the player, because it keeps playing in the mini player. The pager can hide a page before its view exists, so the view has to be null-checked. To remove the listeners later, the fragment has to keep references to the exact listener objects it added.

The permission loop happens because a denial resumes the activity, the page takes the player again, and it asks again. A flag on the fragment recording that storage was already requested stops the repeat. After that, the page should fall back to streaming from the link rather than the local file.

DocumentFragment has the same rebuild problem, and MyCourseActivity gets a test for it. The same Bundle approach applies there, and a recreated DocumentFragment also needs to pick up its listener from a host activity that implements it.

In CourseMediaTest I want three things pinned down. First, the existing video-page test should record the number of listeners on the player after the first visit to page 1, then switch to page 2, pause and resume the controller, return to page 1, and check that the count is unchanged. ExoPlayer has no public count, so I read the private listeners set on SimpleExoPlayer through reflection. That is brittle across ExoPlayer versions, but it is the most direct measure of the leak, and it means the test method now has to declare throws Exception. Second, without storage granted, opening page 1 should produce a permission request with code 1033. After a pause and resume, the last requested permission should be the very same object, checked with assertSame. Tapping play should then show the mini player titled intro-1.mp4, which proves the page streamed. Third, I take the slider out of the child fragment manager of the fragment in container_base, build a fresh copy through Fragment.instantiate with its arguments and its saved instance state, and swap it in with commitNow. The image page should then be laid out with its image showing, and the video page should show its player and download button. Tapping play should turn the button to pause.

One edge remains. In the recreate test, the pages restore from saved state inside the new slider, so the media fragments themselves go through argument-based construction. That is exactly the path the Bundle change has to cover.